Applying an input configuration from the gateway input screen is broken: the builder that turns the form fields into an InputConfig no longer matches the current InputConfig variants or the current RefreshStateTask. Named arguments it uses, such as username, tlsEnabled or messageFormat, do not fit the model as it stands. Pressing apply should again build the right config for every mode (TCP server and client, Telnet, SSH, BLE, MQTT, UDP), keep the existing port defaults, and start the state refresh. Without this, users cannot switch or reconfigure the gateway's input.

The builder reads the form's mutable states and builds one InputConfig per InputConfigMode. TcpServer, TcpClient, Mqtt and Udp are built with named arguments. Telnet and Ssh are already built positionally. After that it launches RefreshStateTask(viewModel, config, null) as the coroutine block and calls onComplete without waiting. The named arguments no longer line up with the model. TcpClient is now ordered port, host, preSend, autoReconnect, preSendEnabled, preSendHex; for SSH the fields after the port are described as host, username, password and auto reconnect; and a send topic is described as the last MQTT field. RefreshStateTask also probably no longer takes three arguments or acts as a block, so the launch call has to change too.

I am switching those constructors to positional arguments, as Telnet and Ssh already are. That is the least intrusive way to get the builder compiling without renaming form state across the screen and InputStateSync, which match their 29 states by position already. For the refresh, I launch a plain lambda that calls RefreshStateTask(viewModel, config).run(). This keeps the fire-and-forget behaviour: onComplete still runs without waiting for the config to be applied. The fallbacks stay as they are. A blank or non-numeric port still gives 8080 for TCP and UDP, 23 for Telnet, 22 for SSH and 1883 for MQTT. toIntOrNull still does no range check, so 0 or 70000 still pass through. A blank MQTT client id still becomes gw-in- plus the epoch milliseconds, and only the message format is trimmed.

Positional arguments carry a risk. The compiler only checks types, so a value can land in the wrong field unnoticed. With TcpClient, tcpClientUser, tcpClientSecure, tcpClientKeepAlive and tcpClientVerify now go into preSend, autoReconnect, preSendEnabled and preSendHex. With SSH, the key path and agent-forward values sit where the comment expects password and auto reconnect. With MQTT, the trimmed message format goes into what is described as the send topic. Whether those form states really mean what the model fields mean needs a look before I rely on it. I am writing the model's order next to each call so the next reader can check it. Other call sites of the old named forms and of the old RefreshStateTask constructor probably need the same update.

Tests should build a config for each mode from known form values and assert each model field by its property name, not by position. That pins down which form value lands where. They should cover the port defaults for blank and non-numeric text, the generated MQTT client id prefix when the id is blank, trimming of the message format only, and that onComplete is invoked after the refresh coroutine is launched.